The vault use-case classes, such as SyncItemsCall, declare their constructor context and their execute result with unclear types named aeab and aeeg. A reader cannot tell that these are a coroutine dispatcher and a flow. The signatures should use the real kotlinx.coroutines types, so the API explains itself and fits cleanly with coroutine code.

SyncItemsCall extends FlowUseCase and overrides execute. That method checks the item id list, casts it to List<String>, and returns whatever vaultService.syncItemsByIds gives back. The return type is declared as aeeg. The private constructor takes an aeab, passes it to super, and null-checks it. In practice the value handed to super is a coroutine dispatcher, and the value returned is a Flow of Outcome. The opaque names hide this. I will import kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow and use them in those two signatures, and drop the imports of aeab and aeeg. The aeaw import stays as it is. The method bodies, the null checks and the unchecked cast stay the same.

The same swap has to happen in the sibling calls: FetchItemsCall, FetchItemCall, FetchItemByIdCall, DeleteItemCall, SyncItemsByIdCall and ResendConfirmationCodeCall. Keeping them consistent matters. FlowUseCase's constructor and abstract execute probably also need these types, and VaultService's methods must return Flow, so I still need to check those. A compile across the module should show that every override still matches. A test should pin down that execute returns the Flow from syncItemsByIds for a given id list.